Screens using NestedItemBinding refer to its views by the names they expect: the root, a back button and a categories list. The class exposes them only as rootView, btnEdit and nestedRv, so those callers cannot compile. Make the binding reachable under the callers' names.

NestedItemBinding has two constructors. In variant 0, nestedRv and tvCaption hold nested bindings (the rating and ad layouts) rather than views. In variant 1, nestedRv is a real RecyclerView holding the categories. Callers written against the screen read root, btnBack and rvCategories, and none of those exist. Renaming the existing fields would break whatever already uses btnEdit or nestedRv. So I add final aliases that point at the same objects, the way the sibling ProgressItemBinding and RatingItemBinding classes are getting them.

root is rootView and btnBack is btnEdit in both constructors. I type btnBack as View because the first constructor's btnEdit type may not be ImageView. rvCategories only makes sense in variant 1. In variant 0, nestedRv is a binding, not a list, so I set rvCategories to null there instead of casting. Callers on variant 0 must not rely on rvCategories, and that still needs a look. A test should check that each alias is the same instance as its source field in both variants, and that rvCategories is null for variant 0.